Several application-level test classes (track actions, device actions, package manager, the sequencer itself) each copy the same scaffolding. Each one forces headless mode in a static block, sets the data-dir system property, starts the application, builds its own "run on the event thread and wait" helper around a CompletableFuture, synthesizes key presses by hand, and shuts down through invokeLater plus awaitEnd. The copies have already drifted apart: some catch Throwable, some only Exception, and some wait for the queue twice. I want one shared way to drive a running application in tests, so these tests stay short and behave the same.

Right now TrackActionsTest starts AcmeSequencer by hand. It sets DATA_DIR_PROPERTY from the @TempDir, calls start(), and then does a dummy onEventThread round trip so startup events settle. Its onEventThread wraps the Callable in a CompletableFuture, posts it with invokeLater, and waits up to 10 seconds. press() builds a KeyPressedEvent against the main window, hands it to handlePointerEvent, and then flushes the queue. The rename test goes further. It sends a ProjectContext carrying "\b\bBass" to the dialog window, sends an ENTER KeyPressedEvent, and then flushes twice. The other test classes repeat almost the same code, only a little different each time.

The cause is that no shared test fixture exists, so every class has re-derived the lifecycle on its own. I will pull it into a RunningApplication helper in the test package com.drarovan.flt.app. It has to support two entry points. The first takes a data dir and creates a default AcmeSequencer. The second wraps an AcmeSequencer the test has already built, because AcmeSequencerTest subclasses it anonymously and DeviceActionsTest passes args. For the second path a static useDataDir sets the property before construction. The helper exposes application, onEventThread, press(window, modifiers, key), type(dialog, text), send(event) and quit(). Headless mode should also move into the helper so the static blocks can go. I could have used a common abstract base test class instead, but composition fits better. AcmeSequencerTest starts the app lazily with varying args and overrides, and PackageManagerTest has to set its own properties before start, so a field the test creates when it is ready works better than a fixed @BeforeEach in a superclass.

There are edge cases to settle. press and type must flush the event queue before they return, so assertions see the result. The old rename test flushed twice after ENTER, probably because the dialog's action posts one more event. The helper's press needs to wait long enough for that to still pass, and I should check whether a single flush is enough. onEventThread should catch Throwable, not just Exception, so assertion errors inside the task surface instead of timing out. quit() has to post quit on the event thread and await the end. AcmeSequencerTest used to skip this when isShuttingDown() was already true, and I need to check whether the helper's quit covers that case now that the caller only tests for null.

For TrackActionsTest itself I keep the private onEventThread and press wrappers as thin delegations. That way the test bodies other than the rename test do not change, and I drop the now-unused imports: ProjectContext, KeyPressedEvent, CompletableFuture and TimeUnit. The same conversion applies to DeviceActionsTest, whose awaitEvents goes away and whose frame lookup moves onto the event thread. It also applies to PackageManagerTest, whose private press goes away, and to AcmeSequencerTest.

Verification is the existing suites. The undo-after-rename test must still see "InstrumentBass" and then "Instrument 1" after Ctrl+Z, which shows that type and press flush enough. The helper's own behaviour is covered indirectly by every converted test.